When a client form can't be loaded because the server returns an error status or an empty list, the screen keeps its progress spinner forever instead of explaining what happened. When the server refuses a submitted form, the app still shows the thank-you path as if it had been sent. Both cases should show an error: a failed load should offer the "unable to load the form" message and close, and a refused send should leave the user on the form.

In the GET callback, `onResponse` only acts when `response.body()` is non-null and the list has at least one entry. Retrofit delivers HTTP errors to `onResponse` with a null body, so a 500 falls through silently. An empty list does too. Either way the progress dialog is never dismissed and nothing tells the user. The branch where `mForm` is null shows the alert but never calls `endProgress()`, so the spinner sits behind it. I'll check `response.isSuccessful()` up front and send both the error status and the empty list to the existing `onFailure`, so all load failures share one path. I'll pass a null throwable there. I still need to confirm that `onFailure` doesn't dereference it. I'll also add `endProgress()` before the alert in the null-form branch.

On the send side, `onResponse` goes straight into the finish logic whatever the status, so a 500 looks like success. I'll return early on a non-successful response and call `onFailure` with a `HttpException` built from the response. That way the existing error dialog has a meaningful message ("HTTP 500 …") and the thank-you path never runs. Tests should cover two things. First, a 500 and an empty form list on load both show the "unable to load" message and finish the activity once OK is tapped. Second, a 500 on POST shows an "HTTP 500" message, the activity does not finish, and the result stays `RESULT_CANCELED`.